The podcast page still talks to the sharing sheet and the group list through the older method names, while those helpers now offer a shorter, uniform vocabulary. Move this page onto the new names so call sites read consistently across the app, with no change in what users see.

Today the share menu handler takes the presenter's page track, if there is one. It builds a Sharing sheet with setAttachments(Attachments.fromMusicTrack), setActions(Actions.forMusicTrack) and show(). It returns true even when there is no page or no track. The join-group consumer calls Groups.update(true), then the callback, then the toast. The new Sharing methods, Attachments.create and Actions.create are thin aliases that delegate straight to the old ones. So swapping the calls keeps the attachment type "audio", the action text and the sheet behaviour the same.

I keep the old names as the real implementations instead of renaming them outright. Other callers, such as the photo path and probably the video-mode sheet, still use them, and a hard rename would touch all of them at once. I still need to check that Groups.reload exists and forwards its boolean exactly as Groups.update does. A test should pin down three things: the shared attachment and actions match the track, the click still counts as handled when the track is null, and the join order stays reload, callback, toast.